The ViewModel definition objects name their Koin Scope parameter viewModel, which misreads as if a ViewModel instance were being passed in. Every definition should instead name that receiver for what it is, a scope, so the factories read correctly and consistently.

Each definition object, TournamentRewardsVMDefinition among them, implements (Scope, ParametersHolder) -> VM. Its invoke takes the Scope under the name viewModel and resolves every constructor dependency through calls like viewModel.get<PennApiService>(). The name suggests the VM is the thing being resolved from, when it is really the DI scope. That makes the get calls look wrong, and it clashes with the comments, which already talk about resolving from the scope. The fix is a pure rename to scope, applied across all the definition objects so none is left behind. That includes PennInsufficientCreditDialogVMDefinition, which never uses the parameter.

Nothing about behaviour changes. The argument order, the types and the time of resolution all stay the same. Kotlin parameter names in an override can differ from the interface, but a caller passing named arguments could notice. That is probably not the case for these invoke-style factories, though it is worth a quick search. Existing tests that build each VM through its definition should keep passing without edits.